In the calculator's main container screen, pressing Back on the first calculator screen leaves an empty container when it should close the activity. Rotating the device stacks a fresh calculator on top of the restored one, so the screen the user was on and the back history get lost or duplicated. Back should close the activity from the first screen, and rotation should keep the current screen and its history.

Today `onCreate` in `MainContainerActivity` always calls `setFragment` with either the doctor or the patient calculator, chosen by the "user" extra. `setFragment` replaces the container and always calls `addToBackStack(null)`. That means even the very first screen is a back-stack entry. Back pops it, the container is left empty, and the activity stays open. After a recreation the fragment manager has already restored the shown fragment and its stack, and `onCreate` then pushes another calculator on top.

I'll guard the initial `setFragment` call with `savedInstanceState == null`. I'll still read `user` every time, because drawer clicks need it. In `setFragment` I'll add to the back stack only when the container already holds a fragment, so the first screen is never pushed. I prefer this to a separate method for the initial screen, because drawer navigation goes through the same path. The test should check that Back on the first screen finishes the activity. It should also check that after a recreation on "O programie" that screen is still shown, one Back returns to `KalkulatorFragment` without finishing, and a second Back finishes the activity.